The toast display code in ToastRunnable places and times toasts using bare integers: 1 for horizontal centering, 48/80/16 for vertical positions, 3/5 for left/right, masks 112 and 7, and 1/0 for duration. Nobody reading it can tell what these mean without looking up Android's values. Please make this code readable and self-documenting by expressing these values through Android's own named constants. Toasts must behave exactly as they do today: same positions, offsets and durations for every vertical/horizontal/duration setting.

Right now run() builds a Toast with Toast.makeText, choosing duration 1 when this.duration is 1 and 0 otherwise. It then picks a vertical gravity from this.vertical (48 for 0, 80 for 2, 16 otherwise, with yOffset reset to 0 in that default case). It picks a horizontal gravity from this.horizontal (3 for 0, 5 for 2, otherwise the initial 1 with xOffset left at 0). Finally it calls setGravity with 112 masking the vertical value and 7 masking the horizontal one. These numbers are exactly Android's Gravity.TOP, BOTTOM, CENTER_VERTICAL, LEFT, RIGHT, CENTER_HORIZONTAL, VERTICAL_GRAVITY_MASK, HORIZONTAL_GRAVITY_MASK and Toast.LENGTH_LONG/LENGTH_SHORT. The behaviour is fine; the problem is purely that the intent is hidden.

So I swap each literal for its named constant and import android.view.Gravity; Toast is already imported. I considered defining private constants in this class instead. That would only duplicate what the platform already names, and it risks drifting from the framework, so the Android constants are the better choice. The existing comments describing the 0/1/2 codes for vertical, horizontal and duration stay. Those codes are this class's own input convention, not platform values, so they remain as plain literals in the switch labels and the duration check.

Since the constants compile to the same values, behaviour is unchanged, including the offset handling: the default toast X offset is applied only for left and right, and the Y offset is zeroed only when centered. Expression precedence in setGravity also stays the same, because & binds tighter than |. A test should cover each vertical and horizontal combination plus both duration values. It should assert the resulting gravity, offsets and duration match what the literal-based code produced.